The attack-check and check-detection methods on Board have misleading names. One reads as a knight-only test but covers every white piece, and another reads as a sliding-piece test but covers every black piece. The king-in-check methods are named after pawns or no colour at all. Castling code that calls them looks wrong even when it is right. The names should say what the methods actually check, with no change in behaviour.

Board.isAttackedByKnight loops over the whole board, and its own comment says it tests whether a white piece attacks the square. isAttackedBySlidingPiece does the same for black pieces. isKingInCheck finds the first BlackKing and asks whether white attacks it, and isPawnAttacked does the same for the first WhiteKing. In BlackKing, the castling conditions require that squares 58–60 or 60–62 are not attacked, but they do this through isAttackedByKnight. Anyone reading that would think bishops, rooks and queens are ignored. I rename these to isAttackedByWhitePiece, isAttackedByBlackPiece, isBlackKingInCheck and isWhiteKingInCheck. I prefer renaming over adding correctly named wrappers, because leaving the old names would keep the confusion alive. The method bodies stay the same.

Every caller has to move to the new names. That probably includes the white king's castling code and the move or check validation, which still need a look. The compiler will flag any I miss. It is unclear why BlackKing's methods consult the whiteCanCastle flags and squares 56–63, and that deserves a separate look. A test should pin the existing behaviour. Castling should be refused when a bishop or rook, not only a knight, attacks a square the king starts on, crosses or lands on. Each in-check method should return false when its king is absent.